The PowerPoint file list queries the MediaStore files table. The variable that holds the query URI is called `allVideosUri`, but it points at the general external files table, not at videos. The same wrong name is used in the Kt, Xls, Txt and Pdf fragments. The name misleads anyone reading the query code. Please give it a name that matches what it holds, with no change to what the screen shows.

In `PptFilesFragment`, the code builds two selections, `DATA LIKE '%.ppt'` and `DATA LIKE '%.pptx'`. It picks the external files URI, using `MediaStore.VOLUME_EXTERNAL` from Q on and the literal "external" before that. It then runs one query per selection, sorted by "date_added DESC", and appends the rows to `files`. The local holding that URI is named `allVideosUri`, even though the table is `MediaStore.Files`, which holds documents of every kind. The name probably comes from the same query pattern used for video files. The sibling fragments for kt, xls, txt and pdf carry the same name, so I'll rename it in all of them. That keeps the query code alike across the fragments.

I'm choosing `contentUri`. It says what the value is without naming a file type, so it fits every fragment. A type-specific name like `pptUri` would be wrong, because the URI itself does not filter by type; the selection strings do that. This is a pure rename of a local variable. Its declaration, both branch assignments and the `query(...)` call all change together. The projection, selections, sort order and loop over `docsExtraList` stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that the list returns .ppt rows before .pptx rows, each newest first, should still pass unchanged.